On the home screen, choosing a category sometimes shows the wrong products or none at all. The products-by-category request sends the page number left over from the featured products pagination. Once the user has scrolled through a few featured pages, picking a category asks the server for that later page of the category, which is often empty or skips the first items. Selecting a category should always load that category's first page, whatever featured page has been reached. The home categories strip should also use the shared categories list adapter, which reports a second value on each click.

Right now the category click handler in FragHome clears `categoryProductList` and then calls `setCategorysProductGuest` or `setCategorysProduct`, depending on whether a token is stored. Both calls pass `currentPage.toString()`. But `currentPage` is the counter for the featured/trending pagination, and the existing comment says plainly that the category request reuses it. So after the user has paged the featured grid, a category tap asks for page N of that category. The server probably returns an empty or partial page, and because the list was cleared first, the user sees missing products.

I could give categories their own page counter. But the category product list here is a single fetch, cleared and refilled on each selection, and I don't see it paginating. A separate counter would only ever hold 1. So I pass "1" in both the guest and signed-in branches and rewrite the comment to say the category request asks for its own first page. It has to be changed in both branches, or guest and signed-in users would behave differently. `currentPage` stays as it is for the featured pagination.

At the same time I switch the strip from `CategoriesAdapter` to `CategoriesListAdapter`. Its callback takes two arguments, so the lambda becomes `{ pos, _ -> ... }`. I ignore the second value for now, since the handler only needs the position to reset `isSelect` and mark the chosen category. The field type and import change to match. I should check that `CategoriesListAdapter` takes the same activity and list arguments, and whether anything else still uses the old adapter.

A test should advance `currentPage` past 1, select a category, and check that the request's "page" query is "1" for both the guest and the signed-in calls. It should also check that the selected flag moves to the tapped position.